Several booking screens carry stale state from one visit to the next. When a customer schedules a cart, leaves, and schedules again, the date list on the new screen can come up with a day already checked from the previous visit. Tapping "Add" on a sub-service that is already in the cart, from a freshly opened screen, should leave exactly one cart row holding one piece, not a duplicate or a leftover count. Also, the title a customer picks on the address form (Mr, Miss and so on) must be saved with the address and survive later edits.

Today DateAdapter checks the day row whose position equals OldAddressAdapter.mSelectedItem, and TimeAdapter checks the slot equal to OldAddressAdapter.dselected. Both are statics on an unrelated adapter, so a tap on one visit to DateTimeActivity lingers after the activity is gone. The next DateTimeActivity binds its rows against that old index and shows a day checked that the customer never chose on this screen. That is the leak behind the stale date.

The fix I prefer is to keep the two indices on DateTimeActivity itself, as mSelectedItem and dselected, and have the adapters read and write them through the context they already cast to DateTimeActivity for AID and Stime. Resetting the statics in onCreate is the other route the code suggests, but it keeps a hidden coupling to OldAddressAdapter and breaks again as soon as anything else touches those fields. Keeping the state on the activity means a fresh screen starts unselected by construction. The fields need a starting value that matches no row. getAdapterPosition can give NO_POSITION (-1) mid-layout, and then no row is checked, which is fine. I still need to check whether OldAddressAdapter itself depends on those statics for its own address selection.

The cart and address pieces are related clean-up. The "Add" path on PackageBookingSubServiceActivity probably leans on remembered state such as the PACKID preference, so a row already in the cart is either duplicated or keeps its old unit. The wanted result is a single row with unit 1. The address form has to store the chosen title, both for add and when the address is updated later.

In BookingTest I want to pin down three things. After adding an address with Mr and then updating the house field, added.title is still "Mr". On a second scheduleCart with a non-urgent service, urgent_booking is GONE and the first date row's radio is unchecked. Finally, seed a cart row with unit 3, clear PACKID, open a fresh sub-service screen and tap btn_add on "Tap repair", then wait until the cart has one entry with unit 1. PurchaseTest covers the Miss title and the empty manual package toast.